Saving changes to an item that already belongs to a template in the template item editor does not work. The update path is written against names the editor's view model and data layer no longer offer, so it cannot be built or run. Editing an existing template item should save the new title, category, image and exclude flag, update its quantity and bag on the template, and report the item id back to the screen, as adding a new item already does.

`UpdateItemJob.update()` runs on `Dispatchers.IO` and does four things. It deletes the old image file only when the stored path differs from `imagePath`, so re-saving the same image keeps it. It writes the item through `itemDao.updateItem`. It updates the item–template link through `checkpointDao`. Finally it posts the item id. That sequence is correct, but four of the names it relies on are stale. It builds an `Item` where the item type is `ListItem`, which the insert action already uses. It reads `selectedImage?.imagePath` where the loaded entry's field is probably `itemImage`. It calls `updateItemTemplate` on the template DAO, which exposes `update`. It posts to `savingLive`, but the insert action posts its id on `errorLive`, and the screen probably observes that one for both save paths. I also need the view model to expose `itemDao`, `checkpointDao`, `itemId` and `templateId`, plus the names the job reads, such as `categoryId`, `quantity`, `bagId` and `excludeFromInventory`.

I will keep the job's logic as it is and only bring its references in line, rather than moving the work into the view model. That keeps it parallel with the insert action. Some edge cases need to hold. A null old image path must still pass safely to `deleteStoredImage`. A null exclude flag is stored as false. Category, quantity and bag must be set, and the code asserts this with `!!`. A Robolectric test should open an existing template item, change its fields and save. It should then check in the database that the item row and its join row (quantity and bag) changed, and that the id is posted.